Cities, districts, towns and villages fetched while online are not available once the device goes offline, unlike provinces. Anyone browsing channels offline after loading these levels online should still see them. Each level should be kept after a successful fetch and served offline.

Today getCities, getDistricts, getTowns and getVillages in ChannelDataSourceImpl go to mChannelRestApi only when the cache has nothing for that id and the network is up. Otherwise they read from mChannelCacheApi. The network branch returns the REST observable as-is and never writes to the cache. So the cache-existence check never becomes true, and once AppNetworkStatus reports disconnected the cache read has nothing to return. The comment on getCities says as much: it passes the network result straight through, unlike getProvinces.

I'll mirror the provinces approach. Each REST call gets a doOnNext that stores the emitted entity under its id, using cacheCities, cacheDistrics, cacheTowns and cacheVillages. Each id parameter has to become final so the anonymous Action1 can capture it. The test should bring the backend up, fetch each level once, disable the network, and then check that the same names come back for the same ids. That shows the cache is filled from the online fetch and not loaded some other way.